The loading screen still talks to the graphics library through names that say nothing. The sprite batch, the projection setup, the begin/draw/end calls and the atlas type used when queueing the `.pack` files all go by one-letter identifiers. Other screens are moving to the library's descriptive names, so this one is left as the hard-to-read exception. A reader can't tell what is being drawn or loaded without tracing each call. I want the loading screen to read the same way as the others. What it draws, when it draws it, and which assets it queues in each loading state must stay exactly as they are.

Right now the loading screen sets up an orthographic camera at 480 × 800 with y flipped and centres it at 240, 400. It builds its batch with `new com.badlogic.gdx.graphics.g2d.e((byte) 0)` and hands it the camera matrix through `a(this.camera.combined)`. In `update` it clears to red, then opens the batch with `a()`. It draws the background and one of two bomb sizes through more `a(...)` overloads and closes the batch with `b()`. The asset-queueing code passes `com.badlogic.gdx.graphics.g2d.b.class` as the type for every `.pack` file in state 1 and state 2. Because `a` means three different things on the batch alone, the render path is hard to follow. That is the whole problem: nothing is broken, it just can't be read.

The sibling screens are being moved to the library's real names at the same time: GameScreen, HelpScreen and LevelSelectScreen. There `e` becomes `SpriteBatch`, `b` becomes `TextureAtlas` and `k` becomes `TextureRegion`. The batch calls become `setProjectionMatrix`, `begin`, `draw` and `end`. I'll apply the same mapping here so the render code reads the same across screens. Each renamed call has to keep its arguments and their order untouched. The background still draws at 0, 0, 480 × 800 from source 2, 2, 480, 800. The bomb still draws at 147, 330 at 187 × 117, or at 137, 320 at 207 × 137. The frame counter and the alternation logic stay as they are.

I'm deliberately not touching the asset manager's short names: `assets.a`, `assets.b` and `assets.c`. The `.a` field on `rgb565Params` and `rgba8888Params` stays too. Those belong to other types, and the other screens still call `game.assets.a(...)` after their own changes, so renaming them here would be a separate and wider job. The only thing that changes in those calls is the class literal, `TextureAtlas.class` in place of `b.class`. That matters because the asset manager keys loaded assets by file name and type. The state 2 guards use `assets.b(...)` to check whether an asset is already loaded. They must use the same type the atlases were queued with, or they could miss and queue a second load. Using `TextureAtlas.class` in both the check and the queue call keeps them aligned.

One point needs care. The old constructor took a `(byte) 0` argument, and the new one takes none. The other screens make the same swap, so the no-argument `SpriteBatch` constructor exists and is probably the default-size batch the byte form stood for. Still, I'll confirm the two end up with the same capacity and shader. Otherwise the loading screen might behave differently under load.

This file uses fully qualified names rather than imports, so I'll keep that style and just switch `g2d.e` and `g2d.b` to `g2d.SpriteBatch` and `g2d.TextureAtlas`. There is no new import section to keep in sync. Anything else in the project that reaches the loading screen's batch or uses these atlases by type still needs a check that it compiles against the real names.

As for tests, this is a pure rename, so the check is that behaviour hasn't moved. The screen should still clear to red and draw the background and the pulsing bomb at the same rectangles, swapping every 10 frames. State 1 should queue the same textures and the five atlases. State 2 should queue `allweaponAmmoItem.pack` and `gameReadyPauseOver.pack` only when they are not already loaded, and `allmonsters.png` with RGBA8888.